Saving a task config node sets its parent's isleaf flag to 1, which marks the parent as a leaf even though it now has a child. Since the parent has children, it should be flagged isleaf 0 so the task config tree shows and expands correctly.

After saving the entities, the save operation loads the parent of the first incoming entity from bcm_taskconfig, reading only isleaf. It sets isleaf to 1 and saves it. This happens on edit as well as on create. The accompanying comment only says it sets isleaf to 1 on the parent, but in this tree 0 is what "has children" means, so the value is inverted. The fix is to set 0 and to make the comment say the parent is being marked as having children.

I leave the rest as it is: the load by parent.id, the single-element array, and the save. As the comment warns, loadSingle returns nothing when parent.id does not resolve to a row, and the set call would then fail. That path should still get a look. Only e.getDataEntities()[0] is handled, so in a batch save the parents of the other entities are not touched. A test should save a child under an existing node and check that the parent's isleaf reads 0 afterwards, both for a new child and for an edited one.